The travel request forms' data bindings call text, hint, error, editable, listener, button-text and radio-selection adapters under their own names. They also read an init value on their first pass. TextBindingAdapter does not have those names, so the forms' bindings do not line up with it. The forms need those entry points to exist and to behave exactly like the adapters that already do the same work, so the forms bind correctly.

TextBindingAdapter already holds the behaviour the travel forms need as extension-style adapters on EllaViaInputTextField2, EllaViaButton and EllaViaRadioGroup: getInputValue, bindInputValue, bindInputHint, bindErrorMsgIdValidated, bindFocusable, setInputListeners, bindBtnText and setSelectionListeners. The forms' bindings, though, call static methods named getText, setText, setHint, setError, bindError, setEditable, setTextChangedListener, setButtonText and bindSelectedAttrChanged, and they read an init marker when they first bind. Those names don't exist on the object. I'll add thin @JvmStatic wrappers under exactly those names, each delegating to the existing adapter, rather than renaming the existing adapters. Other layouts probably depend on the current names, and copying the logic would let the two paths drift apart. The init marker is a plain const with value 0 that nothing here reads. Both setError and bindError map to bindErrorMsgIdValidated, which is deliberate. setButtonText takes a non-null String while the text setters take String?, and I keep that as is.

The related binding classes are being realigned to the names their Impls set views by, and small helpers for titles, labels and drawables are arriving elsewhere, so this object only needs the aliases. A test should check that each wrapper has the same effect as the adapter it calls: round-trip text, hint, and error for a null and a set message id, focusability, and that the listeners fire.